Many of the mod's simple items, including the Slide Engine Core, repeat the same hand-written tooltip override that adds one translated line before the default lines. Each copy is a chance for drift. These items should share a single tooltip behaviour while keeping the same tooltip text and line order.

SlideEngineCoreItem extends Item and overrides m_7373_. The override adds the translated line "item.slidersmod.slide_engine_core.tooltip" and then calls super. DimensionalModuleItem, PhaseModulatorItem and VortexCalibratorItem carry the same method with only the key changed. The three upgrade items are close to it too: they add a "Rarity:" line when the stack's tag holds UpgradeRarity. I am introducing a base TooltipItem that takes the key in its constructor and builds the tooltip in a fixed order: the key line, then an appendDetails hook (empty by default), then super. A shared static helper would still need an override in every class. The hook lets the rarity items slot their extra line into the same order.

SlideEngineCoreItem then only passes its key to the base class. The rarity items extend a RarityUpgradeItem, which I still need to write and check. A test should pin that the tooltip still begins with the same translated line and has nothing added between it and the superclass lines.